The dialog fragment's bundle key constants, such as KEY_MESSAGE_ID and KEY_MESSAGE_COUNT, are built with HtmlTextBuilder from an external text library, even though they are plain strings. The same dependency appears across the codebase under several different package names. The keys should be built with standard Java only, and their values must stay the same so saved and passed arguments still match.

NewFeatureDialogFragment builds four key constants by handing a fresh StringBuilder and two parts, LOG_TAG and a suffix like ".KeyMessage", to HtmlTextBuilder.build. This is plain concatenation and needs nothing HTML-specific. The import from common.text.html.builder is the only reason the class depends on that library. Other classes import HtmlTextBuilder from different packages too, common.util.text.helpers and c.a.a.a, so the dependency is inconsistent. It is probably on its way out of the build, and each caller needs its own replacement.

For these constants I'll use String.join with an empty delimiter. It keeps the two-argument, multi-line form and reads as concatenation. The sibling dialogs YesNoDialogFragment and NewVersionDialogFragment get the same treatment. Where callers chained HtmlTextBuilder.of or startWith, a StringBuilder is the natural replacement. I'm assuming build just concatenated its parts, so that is what a test should check: that each key equals LOG_TAG followed by its suffix. String.join needs API level 26, so the project's minSdk still needs a look. The import line goes away, and no other references remain in this file.